On Java 9 and later there is no rt.jar under java.home, so when the class tree is built with the JRE scope, the browser lists no JDK classes at all. It only writes "JRE classes not found" to the log. Users browsing the JRE see an empty tree on any modern runtime. The JRE scan should list the platform classes from the running JDK. For example, java.lang.String should appear under the JRE entries. The rt.jar behaviour on older runtimes should stay as it is, and JRE classes must not leak into the system class path listing.

Today the JRE branch of the scan looks for <java.home>/jre/lib/rt.jar and then <java.home>/lib/rt.jar. If neither exists, it only logs "JRE classes not found", so nothing is added under FULL_PATH_JRE. From Java 9 on, the platform classes live in the run-time image, which is reachable through the jrt:/ file system. That file system lays classes out as /modules/<module>/<package path>/<Class>.class. So the fix is a fallback in that same `!rtfile.exists()` branch, not a change to how rt.jar is handled.

I'll add a method modelled on scanZipFile that walks the jrt:/ path /modules with Files.walk. For each .class file deeper than three name elements, I drop the first two elements ("modules" and the module name), which gives the same slash-separated entry name a zip entry would have. From there I split at the last slash into package and class name, pass the class name through getQualifiedName, and send both to classType and addClass exactly as the zip path does. This reuses the existing filtering instead of inventing new rules. The name-count check skips module-info.class and any other class file sitting directly in a module root, since neither has a package. Files.walk can throw UncheckedIOException from the stream, so I catch that together with IOException and keep the old "JRE classes not found" log message as the failure path. The log line for the path becomes "jrt:/modules", so the log still shows where the classes came from. The comment above the rt.jar lookup needs updating too.

The test should stop expecting the "not found" log message. It should instead assert that a 'C' scan yields a "Cjava.lang," group containing "CString", and that the 'B' scan contains no "java.lang," entry, so JRE classes appear only under the JRE scope. It should still check that the log starts with "Type: C".